In the guideline list adapter, the local variable that holds the text appended after the language tag in each row's title is named `url`. It never holds a URL; it is the display title: either the first attachment's file name trimmed of its 】 prefix and `.pdf` suffix, or the guideline's own title. The misleading name makes the binding code harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

When a guideline has more than one attachment, the adapter takes the first attachment's `file_name` and keeps the part after "】" and before the last ".pdf" (or to the end if there is none). It prefixes a space and stores the result in a local named `url`. Otherwise it stores a space plus `guideline.title` in another local also named `url`. In both branches the title view is cleared, a span-styled tag such as "英文" is appended, and then this string is appended. Nothing treats it as a link, so the name misleads anyone reading the title-building code.

I'm renaming both locals to `titleText` and leaving the substring bounds, the leading space, the tag spans and the append order as they are. Both variables are block-scoped to their branch, so no other code refers to them and nothing else in the file needs to change. A broader cleanup, such as merging the two branches, would be a separate change. Because behaviour must stay the same, a check could confirm that a row's title still shows the tag followed by the trimmed file name or the plain title, including a name without ".pdf".